The chart screen summarises a doctor's patients (head count, update time, activity breakdown) but says nothing about how long they have had their disease. Doctors want a disease-course summary there too: the median course with its shortest and longest, all in months, computed from each patient's recorded course such as "2年", "3年6个月" or "8个月". This gives a quick sense of how established the patient group is.

Today the chart activity fills in the patient count ("3人") and the "更新时间 : " line from the doctor's patient data, but disease course is either not loaded or not shown. Patients store their course as free Chinese text mixing years and months, so I first have to turn each value into a whole number of months: "2年" is 24, "3年6个月" is 42, "8个月" is 8. I want the summary formatted as median, then min~max in brackets, then "月", so those three patients give "24(8~42)月". I prefer reporting median and range over a mean, because a mean would hide how spread out the courses are and one long-standing patient would skew it.

Edge cases need thought. Patients with no course, or text I can't parse, should be left out rather than counted as zero, and if nobody has a usable course the field should show something neutral instead of crashing. With an even number of values I probably need to settle on averaging the two middle values or taking one of them, and round consistently. The tv_course view has to exist in the layout, and the data the chart receives probably needs to carry disease_course, which still needs a look. The test should give all three patients a course and assert the exact "24(8~42)月" text, which checks both the parsing of mixed year/month strings and the ordering of median, minimum and maximum.